RecyclerView setup across many screens calls a helper named `a_2.p`, and nobody reading those screens can tell what that call does. It should have a name that says what it does, so the setup code reads clearly and is safer to maintain, with no change in behaviour.

In `RecommendShopViewHolder`, `rcvRecommend` gets its layout manager and item decoration, then `a_2.p(rcvRecommend)`, then the adapter. The same opaque call appears in many other holders, fragments, activities and dialogs. Some import `a_2`; others spell out `com.facebook.stetho.dumpapp.plugins.a_2.p` in full. The class and method names say nothing about the call, which probably sets up the item animator. I will read its body to confirm before picking the name `ScreenHelpers.setDefaultItemAnimator`.

I am renaming rather than inlining the body at each site. That keeps one shared place for the behaviour and keeps the change mechanical. Every reference must move together, both imported and fully qualified forms, or the build breaks on a leftover `a_2`. The call's position relative to `setLayoutManager` and `setAdapter` differs by site, and each keeps its current order. A full compile with no remaining `a_2` references is the main check. A quick look at list animations on a couple of screens should confirm behaviour is unchanged.